In SettingPreference, some setter parameters have misleading names. setFirst takes "isFrist" and setBackground takes "bright", so a reader gets the wrong idea about what they are for. The names should match their purpose. The stored preference keys and behaviour must stay exactly as they are.

In SettingPreference, setFirst takes a parameter spelled isFrist and writes it under the key "isFrist". setBackground takes a parameter called bright and writes it under "Background". The parameter name bright looks copied from a brightness setter, and it misleads anyone reading the method. The misspelling in setFirst is just noise. I'm renaming the parameters to isFirst and background as part of a wider cleanup of odd local names across the project.

The one trap is the key string. The comment on setFirst says the key is spelled "isFrist" and that setFirst and getFirst must keep that spelling. Fixing the literal would orphan values users have already saved. So I change only the parameter name and leave the "isFrist" and "Background" literals alone. Parameter names are not part of the Java call signature, so callers need no change. A test should write through setFirst and setBackground, read back through the getters, and confirm the keys still hold the values.